The list component needs to treat every item view as one of its entries: read the item it shows, enter and leave it as the list scrolls, and focus or unfocus it with the selection. Item views can't be used that way today. The way item views get their shared style images is also a mess. ItemView builds a fresh mode view for each of its two default styles at class load. The other item classes reach the same mode view through several differently named accessors. Item views should fit the list's entry contract and all read styles from one shared mode view.

At class load, ItemView fills defaultTextStyle and focusTextStyle by calling ViewHolder.instance.createModeView() once for each, so two separate mode views are built only to pull one drawable from each. DateEditorScreen, GaugeItemDisplay, StringItemView, ImageTextItem, ListEditorItem, CalendarScreen and TimeEditor read their drawables from the holder through getView, getMode, get or getCurrent. I want one accessor, getModeView, that returns the shared mode view, and every one of these sites should call it. Then the styles all come from the same instance, and ItemView stops building throwaway views. Keeping createModeView and caching its result inside ItemView would fix only that one class and leave the other accessors scattered.

For the list, I am adding a small interface, cip.comp.ListEntry, with getContent, getName, onEnter, onExit, focus and unfocus, and ItemView will implement it. CallView gains getItemState, which returns its event, plus focus and unfocus, which wrap setFocused. ItemView then only needs getContent, which returns getItemState(). Whether getName, onEnter and onExit are already satisfied by CallView or ItemView still needs a check against the compiler. For a slot with no item, CallView gets an emptyView entry whose content is AppEvent.NULL_FEATURE, whose name is empty and whose hooks do nothing. Lists can use it in place of null.

ComponentHolder's fields are being renamed, area to bounds and root to window. That means adjustHolder and paint have to follow. Their behaviour stays the same: adjustHolder still moves the rect in place by actualHeight on every call, so y 40 with height 25 becomes 65. Tests should check that getContent returns the same object as getItemState. They should check that the style drawables in the item classes come from the one shared mode view. They should check that adjustHolder still shifts bounds by actualHeight, and that paint still offsets the item area by the holder's bounds.